In EkycCAFFragment, the private method that dismisses the progress dialog and moves to the success screen after a reverification submission is called `navigateToSuccess2`. The "2" suffix is unclear and misleading. The method should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today the method `navigateToSuccess2(SubmitReverificationResponse)` dismisses the progress dialog through `dialogUtils` and builds a Bundle that starts with the mobile number under `ReverificationConstants.MSISDN`. Its only caller I know of is the LiveData observer's `onChanged`, which calls it through `indexInstance` once the reverification response arrives. The "2" suffix says nothing about what the method does and hints at a second variant. So I want to rename it to `navigateToSuccess`. Before I do, I still need to check that no other `navigateToSuccess` overload with the same parameter type already exists in this class or in `CreateCAFFragment`. A clash there could fail to compile, or could quietly override or shadow the other method.

Because the method is private, its callers can only be inside this file. That means the rename touches just the declaration and the call in the observer, and nothing in the body changes. There is no new logic for a unit test to cover. The useful check is that the build compiles and that a successful submission still reaches the success screen with the MSISDN in the bundle.